The media renderers (clock, thumbnail, RSS, status message, params and weather screens) build their layouts through helpers whose names don't say what they draw. A box container is reached through something called a card, a spinner through a class named like a logger holder, and plain text through a project text component. That makes the screens hard to read and review, and other display code has the same problem. Each call site should name the standard Compose layout, text and progress composables it actually uses, with rendering and arguments left unchanged.

In this file, every full-screen renderer has the same shape. It reads colours from params with parseColorOrDefault (except the thumbnail, which uses ColorValue.DefaultForeground), takes ColorUtils.DefaultShape, builds a modifier from SizeKt.FillWholeMaxSize plus background and sometimes padding, and passes that with an alignment, a false flag, a remembered composable lambda, the composer and two int masks to CardComponent.showCard. The status section is similar. Its "message" branch calls TextComponent.text with the standard long Text-style argument list, and its fallback branch calls LoggerHolder.showProgress with a height modifier and the foreground colour at alpha 0.85. The names are the whole problem. A "card" suggests elevation and a surface, but these calls are plain containers whose content lambda sizes itself. A logger holder that draws a spinner is simply misleading.

As far as I can tell, these helpers forward to Compose's BoxWithConstraints, material3 Text and CircularProgressIndicator. The argument lists line up with those signatures: modifier, alignment, propagateMinConstraints, content, composer, changed and default masks for the box, and the seventeen-parameter Text form with three trailing ints. Before I swap anything, I still need to check that each helper's parameter order and default-bit meaning really match the library function. The masks 3120, 3078, 3072, 54, 3456 and the trailing 4 or 6 have to keep meaning the same thing, or defaults will be applied differently.

One option is to rename the wrappers in place, for example CardComponent to something box-like. I'd rather point the call sites straight at the library composables. Readers then see the real API, and the wrapper layer stops being a place where names drift. Other display files have the same issue. ClockFace and BoxContent call app.state.K_2.b for text, SlideRenderer uses w_2.b for its box and w_2.j for style resolution, and ScreenButtonContent calls Texts.Text. All of those move to TextKt.Text, BoxWithConstraintsKt.BoxWithConstraints and TextStyleKt.resolveDefaults in the same pass, so the codebase is consistent rather than half-migrated.

The imports in this file change with the calls. LoggerHolder, CardComponent and TextComponent are replaced by ProgressIndicatorKt, BoxWithConstraintsKt and TextKt. DeviceReport and PairingScreenKt stay imported from app.device2. After the swap I need to search the project for other users of CardComponent.showCard, TextComponent.text and LoggerHolder.showProgress before deciding whether those helpers can go. Files I'm not touching here may still depend on them.

I'm keeping every argument unchanged. That includes the RSS default background 4279308561L, the weather default 4278920517L, the paddings of 20, 24 and 16, the 96 height on the progress indicator, and the alignment choices: Center for clock, params and weather, null for thumbnail and RSS. The lambda keys passed to rememberComposableLambda also stay as they are. Changing them would reset remembered state inside the content on recomposition. The one place behaviour could actually shift is where a helper did more than forward, such as adding its own modifier or a default colour. That is exactly what the signature check has to rule out.

For testing, a UI test per renderer should pin down a few things. The clock, weather and params screens fill the container and centre their content. The message branch shows the message text, or an empty string when it is null. The fallback branch shows a progress indicator at the expected height. The RSS screen uses its own default background when params has none. A screenshot comparison against the current output would catch any padding or colour drift from the re-pointed calls.